The mutual fund scheme data loader no longer lines up with the rest of the codebase. The shared API result type has moved to a new package, and scheme data is now fetched through the repository's callable request objects, not a top-level fetch function. The loader should build against both again, passing its five arguments in the same order and publishing the same result into its LiveData.

Today `MfSchemeForDataLoader` imports `ApiResult` from `app.api`. After making sure `ApiClient.instance` exists, it calls `fetchMfSchemeForData` with the context and the five string arguments in order, then assigns the return to `result.value`, replacing Loading. The result type now lives in `app.result`, and the repository exposes scheme data as a request object that is built with the same arguments and then invoked. So both the import and the call have to change. The sibling loaders for bulk deals, block deals and returns follow this same construct-then-invoke pattern, so I match them here and skip writing a local wrapper.

Invoking the request probably returns a less specific type, so I cast to `ApiResult<List<MutualFundHolding>>`. Generics are erased, so that cast is unchecked: a wrong element type would not fail here but later, wherever the list is read. The null check on `ApiClient.instance` stays as it is. A test should check three things: the five arguments reach the request in order, Loading is replaced by whatever the request returns, and the client instance is set up before the call.